The `UserRepository` interface has been reworked with new method names. `GatekeeperRepositoryImpl` still overrides the old names, so it no longer compiles. The same applies to its call to `api.toggleMonitorableUserStatus`, whose action parameter is now named `handoffAction`.

The implementation needs to match the current interface and API again while keeping each operation's behaviour the same:

- calling the same server endpoints
- running on the IO dispatcher
- keeping the all-or-nothing handling when removing monitorable users

The build, and everything that injects this repository, depends on it.

Today the class overrides `removeMyMonitorableUsers`, `searchForMonitorableUsers`, `toggleMonitoringUserStatus`, `getMonitoringUser`, `addToMyMonitorableUsers` and `getMonitorableUsers`. Each body switches to `coroutineContextProvider.io()` and delegates to one `api` call, mapping DTOs to domain objects where needed. `getMonitoringUser` instead builds a `Flowable` that reloads the monitoring user whenever `messageDao.getMaxMessageId()` changes.

The interface now declares other names, so every `override` fails. I pair each old method with the new declaration by signature:

- `LongArray` → `updateMonitorableUsers`
- two strings → `searchUsers`
- `Long` plus `HandoffAction` → `submitUserRequest`
- the `Flowable` → `observeUsers`
- a single `Long` → `removeUser`
- the list getter → `getAllUsers`

Only the override names change. The one other edit is the named argument `handoffAction = action` in the toggle call.

I deliberately rename only and leave the bodies untouched apart from that named argument. The underlying `api` methods keep their old names (`removeMyMonitorableUsers`, `addToMyMonitorableUsers`, `searchForMonitorableUsers`, `getMyMonitorableUsers`), and renaming those is a separate concern. Two of the new names read oddly against what the bodies do:
- `removeUser` calls `addToMyMonitorableUsers`.
- `updateMonitorableUsers` removes IDs and throws when any of them cannot be removed.

I will check the interface declarations and all callers to confirm these pairings really are what the interface intends. A caller reading `removeUser` literally would get the opposite effect, so that needs a look rather than assuming the names are right.

Callers of the old method names elsewhere need updating. I also need to confirm that the DAO behind `messageDao` provides `getMaxMessageId()` as a `Flowable`.

Tests should pin down, for each renamed method:
- which `api` call it reaches
- that it runs on the IO dispatcher
- that the action is forwarded as `handoffAction`
- that a partial failure in `updateMonitorableUsers` still fails the whole call
- that `observeUsers` re-emits when the max message id changes